The share helper's `showTipBase` is confusing to read. Its varargs parameter is called `e`, which looks like an exception, and so the caught exception has to be named `e1`. This change belongs to a wider naming cleanup across the app that also fixes misspelled and misleading names elsewhere. The goal is clearer names with no change in how sharing behaves.

In `showTipBase(String method, ArrayList<String> finalShareList, String... e)`, the string arguments travel as `e`. They are logged when there are at least two. When `finalShareList` is null they are passed to `md.invoke` as `(Object[]) e`, reflecting on a two-String method. The catch block then has to use `e1`, so anyone skimming reads `e` as the exception, which it is not. I'm renaming the varargs to `args` and the caught exception to the conventional `e`. The `(Object[])` cast stays. It makes explicit that the array is spread into the two String parameters instead of being wrapped as a single argument.

This is a purely local rename. Parameter names aren't part of the signature, so reflection callers that pass a method name plus strings are unaffected, and the logging, the `getMethod` lookups and the toast all keep their current behaviour. The other renames in the cleanup touch callers elsewhere. Examples are `getSharePictureList` and `getLocalBitmap`, and those do need every reference updated. Existing sharing tests, such as the ones exercising `toShareVideo` and `toShareImageMul`, should keep passing, with only the `toShareImageMul` call's `getshareVideoList` reference changed to `getSharePictureList`. That is what pins down that behaviour is preserved.